When a template has already been rendered into the cache and its fonts folder also holds a stray file with no extension (a README, say), reopening that template's preview leaves the text layer without its font. The animation should still get its proper typeface, here DejaVuSans "Book", whatever unrelated files sit beside the font, so that text draws as designed.

On the second open of a template, the preview reuses the cached render folder, which for "Party Time" is Render/Party Time/Party Time/fonts under the external cache dir. It probably resolves typefaces by listing that folder and deriving each font name from the file name. I still need to read the font delegate closely. My guess is that a name with no dot breaks the derivation: an extension lookup returning -1 and then a substring, or a throw that aborts the whole mapping. Either way the LottieDrawable ends up with no typeface for the family the text layer asks for. The fix I want is to tolerate such entries, most likely by skipping files that have no extension, so one odd file cannot stop the real font from being registered. Filtering hard on a fixed list of font extensions would also work, but it risks dropping valid fonts with less common suffixes.

The test should build exactly this case. It opens the template once so the cache exists, then creates an extensionless README in the fonts folder and opens it again. It then checks that getTypeface("DejaVuSans", "Book") on the drawable is not null. The existing checks stay in place: the animation runs, the media player plays, and the only request is the view POST, so the cache is still used rather than downloaded again.